The headline search screen, opened from the home search bar, shows three tabs: headlines, questions and enterprise information. The enterprise information tab does not belong in a search. Its list only returns the current user's own posts and ignores the keyword, so searching shows the wrong results there. When the screen is opened from the search bar it should offer only the headlines and questions tabs. When it is opened to list the user's own posts, all three tabs should remain, and deleting posts should still work in each.

Right now the activity builds one HeadLinesListFragment per entry in a fixed TYPES array of 0, 1 and 3. It adds the three Chinese titles separately, sets the offscreen limit to TYPES.length, and posts a HeadLinesSearchEvent for every type when the user presses search. That happens whether or not isMy is set. The enterprise type, 3, has a list that asks for the user's own posts and takes no keyword. In search mode it therefore shows something unrelated to what was typed, and the keyword event sent to it changes nothing.

I'll keep the single activity and pick the tab set from isMy: types 0 and 1 for search, 0, 1 and 3 for the user's own posts. I could instead keep three tabs and hide or disable the enterprise one in search mode, but that leaves a fragment loading data no one should see. Choosing the array up front keeps everything consistent: the fragment list, the titles, the offscreen limit and the types that receive the keyword event all come from the same local array. Titles come from a parallel array indexed by position. That works because both type arrays share their leading order and the search array is a prefix of the full one. This needs care if the orders ever diverge. The class comment should also say why enterprise is not a search tab.

A test should check three things. First, opening from the search bar yields exactly two HeadLinesListFragment instances. Second, a keyword narrows the headline tab and leaves the question tab showing its empty text. Third, the mine entry still shows the enterprise tab with its posts, and deletion there works through the confirm dialog. A small helper that reads the empty view only when it and its parents are visible makes the empty-state assertions reliable.